Detail pages sometimes need to report a URL load or a share request when the URL or the current content item is missing. Today the delegate contract forbids null for these, so such calls are rejected or crash. The contract should allow absent values, and implementers should handle them explicitly.

TWXDetailPageDelegate currently types `onLoadURL` as taking a non-null `url: String` and `item: TWXContentItem`, and `onDetailPageShowShare` as taking a non-null `item`. Callers in the detail pages are moving to Kotlin: the new TWXDetailPageArticle fragment and the host activity's switch to property access on the pager. They probably hold these values as nullable, for example a page whose content item is not yet known, or a link whose href is null. With non-null parameters they would need `!!` at each call site, and that crashes rather than letting the delegate decide what to do.

I am widening `url` and `item` to nullable in `onLoadURL`, and `item` to nullable in `onDetailPageShowShare`. `extern` and the Boolean return stay as they are, so the "handled" contract is unchanged. Every implementer has to update its override signatures, and that still needs a look across the project. A null URL should produce `false` (not handled), and a null share item should be ignored. A test should pin down both: no exception, and `false` for a null URL.